Several hand-written Moxy view states each spell out the same command plumbing. Some inline it per method, some copy a private helper. Each builds a ViewCommand with a strategy, calls beforeApply, checks for a view, forwards to the views and calls afterApply. The copies are easy to get subtly wrong and hard to keep consistent. These view states should share one implementation, with the same replay behaviour as today.

Right now AddContractPointFlowViewState builds an anonymous ViewCommand inline, tagged "openAddContractPointScreen" with OneExecutionStateStrategy. It calls viewCommands.beforeApply, returns early if hasNotView(), forwards to every attached view, then calls afterApply. The same sequence is repeated in the announcement, district, top-up and time-interval-picker view states. There it sits in private run/command helpers that use OneExecutionStateStrategy or AddToEndSingleTagStrategy. The tag-based strategy is used on purpose: all those commands share one anonymous class, so a class-based single strategy could not tell them apart.

I'll pull this into a shared base, OnceViewState in the base trivial package. It will offer once(tag, action) for one-shot commands and latest(tag, action) for kept-latest-per-tag commands, and each view state will simply extend it. This is better than keeping per-file helpers, because a boolean flag hides intent and every copy has to repeat the beforeApply/afterApply ordering. The tags must stay the method names so that two commands in one view never collide. Each class keeps its MvpViewState import, probably still needed by its provider. A test should check three things. A once command reaches an attached view and is not replayed on reattach. It is replayed to the next view if none was attached. A latest command replays only the newest call per tag.